The store tests stall when the suite runs as a whole. One class registers a Compose test rule for all of its tests, but only one test uses it: the one that taps "Premium" on the main screen to open the store. Once a main screen has closed its interstitial, it leaves state behind that stalls a later test's compose rule. The example data also carries a verifier whose dialog can appear over the interstitial. The store tests need to run reliably, with coverage kept for the prompt path, the store's price and text, and the agreement link.

Right now StoreTest declares createEmptyComposeRule as a @get:Rule, so the rule is set up around every test in the class. Only thePromptOpensTheStoreWithThePriceForANonMemberAndItsAgreementInTheWebViewer uses it. That test serves the example data, grants READ_MEDIA_AUDIO, builds MainActivity and waits for MemberStore.memberInfo. It then clicks the "Premium" node and checks that the store intent was started. Next it builds StoreActivity and checks the title, the "18.00" price, the description and the non-member layout. Finally it taps tv_agreement and expects WebViewActivity with an empty url. The other tests open the store directly through openStore and never touch Compose.

The stall comes from combining two things. A main screen whose interstitial was closed leaves state behind that stalls a later test's compose rule. Because the rule sits on the whole class, every test that runs after the prompt test inherits it. A second problem is serveExample, which serves example/server.json unchanged, verifier included. The verifier's dialog can come up over the interstitial and get in the way of what these tests drive.

I could try to find and reset the leaked state between tests, for example by tearing down the main activity or the ad state. I don't know exactly what lingers, though, and a reset written on a guess is fragile. Isolating the problem is cheaper and clearer. I'll move the prompt test into its own class that owns the compose rule and holds only that one test. StoreTest then needs no rule at all. The new class gets a doc comment saying why it stands alone, so nobody folds it back in.

Coverage should survive the move. The new class keeps the Compose click, the check that "Premium" disappears, and the check that the StoreActivity intent starts. On the store it checks the title, the price and the description. assertMember belongs to StoreTest, so the new class gets a small TextView text helper and pairs the description with vip_title reading "Premium is not active". I'll leave the agreement check out of it. That check doesn't need the main screen, so it moves into the restore test, which opens the store directly. I'll rename that test to describe both halves: the agreement opening in the web viewer, and a restore being refused with the server's message until the order is marked paid.

For serveExample, I'll parse the file with Gson's JsonParser, remove "verifier" from the top-level object and serve the re-serialised string. A doc comment will explain why. If the key is ever absent, remove simply returns null, so nothing breaks. I still need to confirm that no test in StoreTest relies on the verifier being present. On the import side, StoreTest drops Manifest, Rule and the Compose test imports and gains JsonParser.

What the tests should pin down: the renamed restore test checks that tapping tv_agreement starts WebViewActivity with an empty url before the restore flow runs. The new prompt test checks that tapping "Premium" removes the node and starts StoreActivity, and that the store shows the non-member price and text. Beyond that, running all of StoreTest and the new class together should finish without any test waiting on a stalled compose rule.